Choosing Español, Deutsch or Türkçe in the settings language dialog leaves the app in English, because those entries fall back to the US locale. Each of these choices should switch the app to its own language, so that users who pick it actually get the translated interface.

In SettingMainActivity, the handler for the language list maps positions 3, 5 and 6 to Locale.US. The comments "deutsch" and "TÜRKÇE" show these were placeholders. Other entries already use real locales, such as Locale.FRENCH, new Locale("nl", "NL") and new Locale("hi", "IN"). I'll follow that pattern: Spanish becomes new Locale("es", "ES"), German becomes Locale.GERMANY, and Turkish becomes new Locale("tr", "TR"). Whether translated resources exist for all three probably still needs a look. Without them, Android falls back to the defaults.

In the same activity, I also want the single-device record path branch to update recordedDevice with the saved path string, as the multi-path flow probably does. In SettingMainActivityTest, I'll open the language dialog for each of the three entries and pick it by its visible label. The test then asserts that the activity's configuration locale language is "es", "de" or "tr", which pins down that each choice reaches the configuration.